The fragment hosts, presenter and view models bind their views with hard-coded data-binding variable ids such as 6, 7, 3, 4, 2 and 1. These ids can shift whenever a layout variable is added or renamed, which silently breaks bindings. Bindings should follow variable names so they keep working as layouts change.

In TabbedFragmentHost, createView inflates the composite view model's layout and calls setVariable(6, viewModelBase). A comment says 6 is a generated id, and the same pattern appears in ViewFragmentHost, ContentFragmentHost, Presenter and several ItemBinding setups. The generated ids are assigned by the data-binding compiler from the set of variable names across all layouts. So adding any new variable can renumber existing ones. setVariable then either does nothing or binds the wrong variable, with no compile error. A comment cannot prevent that.

The fix is to reference the generated constants in cz.fenbetec.nixieclock.BR, here BR.viewModel, and drop the stale comment. That makes the compiler check the name. It also means BR has to be imported in every file that uses these ids. Each call must match the variable name the layout declares. The state layouts probably use viewModelBase, the tabbed layout probably uses viewModel, and this still needs a look. A useful test inflates each host and checks that the view model variable is actually bound.